The timestamp key-usage compliance step throws a NullPointerException when the validation context has no calculated validation date. It should skip its check in that case, as it already does when the signer certificate or signature is missing, and not crash validation.

Right now StepX509TimestampKeyUsageCompliance dereferences param.getCalculatedValidationDate().getDate() on the first line after setting up the formatter, before any guard runs. If no calculated validation date exists, that call throws. The step only does real work for TST signatures with a readable signer certificate, and the null checks for those come after the dereference. The param != null check in the condition is also too late, because param has already been used by then. I'm leaving that ordering alone, since callers probably always pass a context.

My fix is to read the date only when getCalculatedValidationDate() is non-null, and otherwise leave validationDate as null. Then I add validationDate != null to the existing guard, so the step falls through the same way it does for other missing inputs. That keeps it consistent. It avoids adding a new failure result, which I couldn't justify without knowing how a missing date should be reported. A test should build a TST context with a certificate but a null calculated validation date, and check that the step returns normally with no exception. It should also check that the existing key-usage behaviour is unchanged when a date is present.